ClearButton, the home-screen memory-clean gadget, still refers to helper and model names that the rest of the launcher has moved away from. These cover memory info, analytics events, the item info model, the circular progress bar, the default-launcher check and the dark-title theme query. As the project settles on its current names, this gadget drifts out of line and probably stops building. I want ClearButton on the same names as the code around it, with no change in behaviour. The click should still report "Click_Boost" with source 1, memory should still be shown in MB, and theming should still follow the dark/light title rule.

Right now ClearButton reads total and free memory through MemoryInfoHelper.getInstance() and divides bytes by 1024 * 1024, so the progress bar works in MB. It reports the boost click through AnalyticsEvent.create("Click_Boost") with source 1. It casts its tag to ItemInfo3 in updateTheme to pick a wallpaper-region shadow colour. Its progress widget is typed as CircleProgressBar from the launcher util package. After a clean it asks launcher.defaultLauncherHelper.checkDefaultLauncher() for a Boolean stream, and it branches its theming on ThemeUtils.useDarkTitle().

The wider codebase is moving to a consistent set of names. Neighbouring code already uses EventBuilder for analytics, for example the search widget click. The same pass that updates ClearButton switches ItemInfo3 to ItemInfo in the search widget utilities, the drawable update consumer, WidgetThumbnailView and DragController. This gadget has to follow, or it references names that no longer match. So I'm doing a mechanical rename: MemoryInfo in place of MemoryInfoHelper, EventBuilder for AnalyticsEvent, and ItemInfo for ItemInfo3. The field and cast become ClearCircleProgressBar from the assistant shortcut cards package. The default check becomes observeIsDefault(), and the theme check becomes ThemeUtils.isDarkMode().

I'm not restructuring anything. The rx chains keep the same computation/main-thread scheduling and the same success and error handlers. The Click_Boost event keeps the same parameter, and the MB arithmetic stays the same. A wrapper or adapter to keep the old names alive is the obvious alternative. I'd rather not, because every other caller is moving directly to the new names, and a shim would leave two vocabularies in place.

The risky parts are the spots where a rename might also be a change in meaning, so I need to check each against its target. useDarkTitle and isDarkMode must pick the same branch. Otherwise the dark title style and the zero shadow colour would land on the wrong wallpapers. observeIsDefault must still emit a single Boolean that showClearResult can consume, as checkDefaultLauncher did. MemoryInfo's getTotalMemory and getFreeMemory must still return bytes, or the MB division breaks. For the progress bar, the view inflated for R.id.progressBar in gadget_clear_button must actually be a ClearCircleProgressBar. A mismatch there only shows up at runtime, as a ClassCastException in initView. So the layout XML needs a look, and that class must offer the same setters ClearButton calls. Those include the max and progress values and setClickable.

updateTheme has an edge case of its own. The cast of getTag() runs only in the light-title branch, and the tag must now be an ItemInfo. Whoever binds this gadget must set an ItemInfo tag, as the drawable consumer and widget thumbnail code already expect after the same rename. A null or foreign tag would fail there just as before. I'm keeping the comment about this, reworded to the new type name.

For testing I'd inflate ClearButton and check three things. First, progressBar is non-null and of the new type. Second, totalMemoryMb matches the memory source's total divided by 1024 * 1024. Third, getFreeMemory uses the same conversion. A click should emit exactly one "Click_Boost" event with source 1. updateTheme should run without error in both dark and light modes when the tag is an ItemInfo with cell coordinates. In the dark branch, it should apply the dark title style and a zero shadow colour. After a clean, the default-launcher stream's result should reach showClearResult on the main thread.